The visual search screen sends four custom analytics events: hotspots found, no hotspots found, visual search failed, and hotspot clicked. None of them carries an event name, but custom events now expect one, as the search screen's visual search events already do. Each of these four events should be reported under the name "visual_search" so it can be grouped and reported consistently.

In the visual search fragment, every `viewModel.trackEvent(AnalyticsEvent.CustomGAEvent(...))` call passes a category, screen name and action, but no event name. The search view model's visual search events now pass `name` (formerly `eventName`) and `label` (formerly `labels`). So `CustomGAEvent` probably takes `name` as a parameter, and it may be required. If it is required, these four call sites probably fail to compile. If it has a default, they send untagged events. I still need to check which of the two applies.

I'll give each of the four calls `name = "visual_search"`, matching the category string already used there. The search view model has a `VISUAL_SEARCH_EVENT` constant, but I don't know its value or whether other files can reach it, so I won't rely on it here without checking. A single fragment-level constant would make the repetition tidier, but the category is already written out as a literal at each call, so I'll follow that style. I also need to confirm these calls use no other renamed arguments, such as `labels`. A test should capture the tracked events for each outcome and assert that `name` equals "visual_search" and that the action strings stay as they are.